The settings test drives the screens in a way no user can. It looks up preference rows through the list adapter and fires item clicks straight at the list. It never opens the home menu before reaching the settings button, and it finds the attendance row by its key-like text instead of the wording a user reads. So it can pass while a real user could not see or reach these controls. The test should reach settings the way a person does, find rows by their visible titles, tap the actual switches, and check the state each switch then shows, as well as what gets stored.

Today the test walks the settings screen from the inside. It finds the ListView by android.R.id.list, iterates the ListAdapter, casts each item to android.preference.Preference, compares titles and calls performItemClick on a row view that it builds itself with adapter.getView. Nothing here checks that the row is on screen, that a user could read the title, or that the switch itself reacts. On the home screen it taps R.id.settings_button right away. As far as I can tell the menu starts closed, so that button would not be reachable by hand until the menu toggle (AppResources.ViewIds.menuToggleButton) is tapped. The notifications row is named "Settings scheduled attendance", which does not look like wording a user would read. The label on screen is "Notify me when attendance check-in opens in my class".

I want the test to see the screen the way an eye does. I'll gather every TextView under the decor view with AppDriver.collect and keep the one whose id is android.R.id.title and whose text matches. Then I pass it through AppDriver.read, which I take to check real visibility, and return it. If nothing matches, the failure message should list AppDriver.visibleTexts, so that a renamed title is easy to diagnose. Going through the view hierarchy is better than asking the adapter for Preference objects, because that object model is exactly what hides whether anything is shown.

For toggles I tap the widget the user would tap: the row's switch, found from the title's parent by android.R.id.switchInputMethod, and tapped with AppDriver.tap. The list hands a tap on a row to its preference only once the row's pressed state is over, so a plain idle is not enough. I advance the main looper by 200 milliseconds with ShadowLooper.idleMainLooper. After that I look the title up again, because the list may rebind its rows. I fetch the switch once more through AppDriver.reach and return isChecked. That gives two assertions per tap: the switch shows the flipped state, and the stored preference matches. The Notifications row opens another screen and has no switch, so I tap its title view directly and advance by the same 200 ms before reading the next started activity.

The menu toggle tap goes before the settings button. I also drop the bare AppDriver.idle after it, since I assume the tap helpers idle on their own. I should confirm that AppDriver.tap settles the looper enough for the settings screen to be attached before title() searches it.

Edge cases matter here. The parent of the title TextView has to be the view that holds the switch. If the preference layout nests the title one level deeper, findViewById on the parent returns null and the cast or reach fails. The first run will tell me whether the parent is right, and if it isn't I move up another level. For the attendance switch I tap twice and check that it flips to !notify and then back to notify. Each flip goes through the server, so waitUntil with the 10000 ms bound on the stored value stays as it is. The final check, that the notifications activity is not finishing, also stays.

The imports change to match. CheckBox, EditText, ListAdapter and ListView go away. View, CompoundButton, TextView, TimeUnit and ShadowLooper come in. No other file needs to change.